RenderingScreen types its stateHolder field as RenderStateHolder. The effect callback that the screen installs on attach is now fed a DragTarget instead. The field and the value handed to the child effect node should use that type, so the screen compiles and attaches without a type mismatch.

In onAttach, RenderingScreen builds a DispatchFunction8 callback and reads this.stateHolder into a local. It wraps both in a MultiCaseFunction with case 5, puts that inside a TreeNode2, and delegates to it. The handle is kept so onDetach can undelegate the same node. The field and the local are declared RenderStateHolder, but the holder the effect expects is probably a DragTarget now. Whatever code sets stateHolder would pass a DragTarget, and the declared type no longer fits.

The smallest correct fix is to change the declared type of both the field and the local to DragTarget. The attach and detach flow stays as it is. I prefer this to casting at the use site, because a cast would only move the mismatch to runtime. Whoever assigns stateHolder still needs a look so it supplies a DragTarget, and so does how MultiCaseFunction case 5 consumes the holder. A test should attach the screen with a DragTarget holder, check that the delegated node receives it, and confirm that detach removes the same node.